The shared frame library has reorganised its helpers. The utilities package has moved to a new name, the toast helper's short-message call has been renamed, and the asset-copy helper now has a single name in place of the several variants that screens used before. The exam results screen for the competition flow still uses the old package and method names, so it no longer builds against the current library. Please bring this screen in line with the library's current API. Its behaviour must stay the same: the same toasts with the same text, and the share icon still copied from assets before sharing.

Right now this results screen imports FileUtil and ToastUtil from com.pelvolin.frame.utils. It calls ToastUtil.show for every user message: the lucky-draw success and failure messages, the confirmation after the phone record is saved, and the invalid phone number warning. In the share branch, when the cached share icon under AppDirs.IMAGE_DIR does not exist yet, it calls FileUtil.copyAsset to copy ic_launcher.png there before handing the path to ShareSocialMgr.showShare. The library now lives under com.pelvolin.frame.util. The toast entry point is toastShort, and the asset copy is copyFileFromAssets, so every one of these references is stale.

Other screens in the project used their own variants of the copy call, including copyAssetFile and copyAssetToFile. They are all moving to copyFileFromAssets in the same effort. I could keep a local shim or wrapper so this file keeps calling the old names. That would only preserve the old spread of names and leave this screen out of step with the rest, so I'll call the library names directly. I'm keeping the argument order and meaning for the copy call: context, asset name, then destination path. The arguments I pass don't change. I should still check that the new helper's signature really matches that order, and that toastShort takes a plain string.

No other lines in the screen need touching. The toast strings, the divide-by-100 money handling, the button re-enabling on error, and the phone validation branch all stay as they are. The share URL and message text stay as they are too. The remaining imports I rely on, such as RequestCanceller and ZReplyHandler under com.pelvolin.frame.http, keep their paths. Other activities also still reference ImageLoader and LogUtil.info, and they need the matching renames to ImageLoaderUtils.displayImage and LogUtil.i. That has to land together with this change or the module still won't compile.

There isn't much to unit test here beyond compilation. A sensible check is that the share action copies the icon only when the file is missing and then passes the absolute path to the share call. Another is that an invalid phone number produces the short toast and does not save anything.